PostListAdapter exposes the progress text view and the stored login JSON each under two or three names. percentText and percentView are the same thing, and so are mainJsonObject, loginJson and mainJson. Callers reach the same state by different accessors: the percent updater, for example, goes through getPercentText. This makes the adapter harder to read and easy to misuse. I want one name for the percent view and one for the login JSON, with mainJson kept as a read-only view. All uses should agree on those names, and the dialog, progress and follow-button behaviour should stay exactly as it is.

Right now the adapter stores the dialog's percent TextView in a lateinit field, percentText. A second property, percentView, only forwards get and set to it. The stored login works the same way: mainJsonObject is the lateinit field, loginJson is a get/set pass-through to it, and mainJson is a read-only getter over it. Inside the class, the download and share paths assign percentText and write the localized "loading" string into it. onBindViewHolder reloads loginPrefs and assigns mainJsonObject, and the follow-button check reads mainJsonObject for "user_id".

The aliases add nothing. Each pair resolves to one backing field, so keeping both only doubles the public surface. From Java, that surface is getPercentText/setPercentText next to getPercentView/setPercentView, and getMainJsonObject/setMainJsonObject next to getLoginJson/setLoginJson. PostListPercentUpdater calls owner.getPercentText() even though percentView exists for the same purpose. Readers have to trace the forwarding to see that the two names are one thing.

I'll keep the names that read best, percentView and loginJson, as plain lateinit vars. mainJson becomes a getter over loginJson, so it stays read-only and returns the same object as before. I could instead keep percentText and mainJsonObject as the real fields and drop the aliases. But "view" matches what the value is, and "loginJson" says where it comes from: it is parsed from the "login" preference on each bind. The rest of the class then uses the new names: both dialog setups assign percentView, the "loading" text goes to percentView, the bind assigns loginJson, and the follow check reads loginJson. The comments that mention percentText or mainJsonObject need the same wording change so they describe the current fields.

Outside the class, PostListPercentUpdater has to call getPercentView() instead of getPercentText(), because the old getter disappears along with the field. Any other Java or Kotlin code using getPercentText, setPercentText, getMainJsonObject or setMainJsonObject will stop compiling. That still needs a look across the project. Code that already uses percentView, loginJson or mainJson keeps working with the same getter and setter names. If anything checks ::percentText.isInitialized or ::mainJsonObject.isInitialized, it must move to the new property.

The lateinit behaviour is otherwise unchanged. Reading percentView before any dialog is built still throws, and the exception now names percentView. Reading loginJson or mainJson before a row is bound still throws as well. The shared-field problem noted in the comments also remains: each call replaces dialog and percentView, so later updates reach only the newest dialog. I'm not changing that here. This is a rename and consolidation only, and the worker-thread dispatch and type checks stay as they are.

A test should check the following:
- After startDownloadWithProgress or the share path, percentView is the dialog's R.id.percent view and shows the "loading" string from arraylang.
- Running the percent updater with a progress of 42 sets that view's text to "42%".
- mainJson returns the same instance as loginJson after a bind.
- The follow button is still visible only when the post has "followed", the stored login has a "user_id", followed is not 1, and the post's user_id differs from the viewer's.